The fullscreen multimeter activity launches the text-to-speech check and install flows using hand-typed action strings. A typo or a mismatch with the platform's definitions would quietly break voice readout setup. These intents should use the platform's own definitions so they always match what Android expects.

Right now the activity builds two intents by hand. One checks for TTS data and is started with startActivityForResult under REQUEST_CODE_TTS_CHECK_DATA. The other installs TTS data and runs after mChannelView.setTTSEnabled(false). Both set their action from string literals. The literals probably match the platform values, but nothing ties them to the framework. The error text in the install catch block already names TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, so the intent is clearly to use those constants. I'll switch both calls to TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and ACTION_INSTALL_TTS_DATA, which lets the compiler catch any misspelling.

I'm keeping the try/catch blocks, the Toast and the stderr message as they are. Devices with no handler for these actions still need that fallback. TextToSpeech is probably already imported, since the class uses speech elsewhere, but I still need to check the imports. A test should confirm that the launched intents carry exactly the framework action values.